The reader part's home shares its layout with the xs home. Today the home test only checks that the shelf shows 城南旧事务所. It never checks that the xs home's tabs (书架/书城/发现/我的) stay hidden. Its tab check also leans on the book title being absent, which says little about the shelf page itself. The home should show only its own tab row, and the test should confirm it.

MainActivityTest builds MainActivity and waits for it to settle. It then checks that fragment_container lists 城南旧事务所. For each of main_tab_1 through main_tab_4 it clicks the tab and checks two things: the shown text starts with the expected prefix, and it no longer contains that book title. Nothing looks beyond the fragment container. So the xs home's own tab row, which shares the layout, could appear in the decor view and the test would still pass. A test should pin down that the row is missing.

I'll add a check on the whole decor view that "发现" does not appear. Among the xs tabs, only that label cannot also be one of our own tab names, so it is a reliable marker. For each tab, I'll swap the book-title test for "书架|编辑|", which is the shelf page's header. That checks the shelf fragment really gave way. The title alone might also show up in a store or ranking list. I need assertFalse imported. The other tests being tightened at the same time (reader bars, detail layout) suggest the shared layouts and the logic that hides the xs parts change elsewhere too. Those still need a look.